IMessageCallback2 is untyped today. Its get() returns a bare MessageNano and onMessageSuccess receives a raw ServiceResponse, so the compiler does not tie the reply type a callback expects to the message it is handed. Callbacks should declare the concrete reply message type they work with.

In UiJsApiModule, the inner callback implements the raw IMessageCallback2. Its get() returns an empty CommonPbConfig.ConfigItem typed only as MessageNano. onMessageSuccess takes an untyped ServiceResponse and casts response.message to ConfigItem without a check, and a reply of another type throws ClassCastException there. The interface probably now takes a type parameter, and ServiceResponse carries it, so every implementer has to state its message type. The same ConfigItem callbacks elsewhere, such as CosUploader, ShareLinkHandler and the banner and register view models, need the same update.

Here I parameterize the class as IMessageCallback2<CommonPbConfig.ConfigItem>, narrow get() to return ConfigItem, and take ServiceResponse<ConfigItem>. For this step I leave the existing cast in place, since it now matches the declared type. Error handling still builds a fresh ConfigItem for its message and is not touched. A test should check that a ConfigItem reply's data still reaches the RoomSid callback through onMessageSuccess.